The preference manager that stores the screen counter, the max count and the saved activity list now exposes these values through explicit getter and setter functions instead of properties. The utility class still reads and writes them with property syntax, so it no longer lines up with the manager and the build breaks. It needs to work with the manager's new accessors while keeping the counting, reset and limit behaviour exactly as it is today.

Right now UtilsZxc reads and writes activityAgainListZxc, skrinCauntZxc and maxSkrinCauntZxc on MyPreferenceManagerZxc as if they were properties. That only resolves when the manager offers real properties, or Java-style getters that Kotlin maps to synthetic properties. With the manager's values now behind plain functions, property access probably stops resolving, and every call site here needs to go through the get and set functions instead. I could put properties back on the manager so this file stays as it is. But the manager is moving to explicit functions, and other callers are probably being updated the same way, so keeping one access style across the project is cleaner.

Behaviour must not change. updateSkrinCauntZxc still reads the count, writes it plus one, then reads the stored value back and returns it. setUpAGainZxc still stores 0 and a null list, and then replaces the in-memory activityRokanListZxc with a fresh ArrayList. The saved list can still come back null, and the null-or-empty check stays in place. The limit check stays strict, so an activity is added only while count is below the maximum. Other users of these manager members still need a look for the same property-to-function switch. A test should check three things: successive updateSkrinCauntZxc calls return increasing values, setUpAGainZxc leaves the count at 0 and the stored list null, and no activity is added once the count reaches the maximum.